The sport module's view binding classes do not resolve their view ids. The bind method of SportModuleActivityBodyTemperatureBinding, and of sibling bindings such as the stress, ECG and sleep-today screens, reads every id from R.ViewIds. The module's ids are probably published under R.id instead, so these classes most likely fail to compile, and the screens that depend on them cannot be built or opened. The bindings should point at the module's real view ids, so each screen binds its views as before and still reports the correct id when a view is missing.

Right now the bind method of SportModuleActivityBodyTemperatureBinding works through its views inside a labelled block named missingId. For each view, it sets the local id from R.ViewIds.<name> and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block so the throw after it can report that id. This covers the chart view, the temperature text views, the constraint and linear layouts, the scroll view, the included calendar bar (tem_layout_calendar, bound through SportModuleLayoutCalendarBarBinding), the edit icon, the average, highest and lowest labels and their units, tv_no_data, and v_line, which is typed only as View.

The cause is a single thing that repeats everywhere. Every lookup names a nested class, ViewIds, and I expect the module's R class not to define it. Android resource classes put view ids under R.id, and the layouts behind these bindings probably declare their ids that way. So each R.ViewIds reference should fail to resolve. The whole class then fails to compile, and so does everything that inflates these screens. The same pattern appears in SportModuleActivityStressNewBinding, SportModuleActivityEcg1Binding and SportModuleItemSleepTodayBinding, and probably in more binding classes in the module.

The fix is to point each lookup at R.id.<same name>. The leaf names (body_temp_chat_view, cl_avg, scroll_view and so on) are already the resource names. Only the container class is wrong. I considered adding a ViewIds holder class with fields that mirror R.id. That would compile, but it would be a second list of ids that nobody keeps in sync with the layouts, and values copied by hand could silently point at the wrong view. Referencing R.id directly keeps the binding tied to the ids the build actually generates.

The control flow has to stay exactly as it is. The lookup order decides which id is reported when several views are missing, so I keep the order. The break-to-label logic also stays unchanged. The included calendar bar is still fetched as a plain View and passed to SportModuleLayoutCalendarBarBinding.bind, so views missing inside it are reported by that nested bind under its own ids. v_line is still typed as View, so any view carrying that id passes. The typed lookups, such as BodyTemperatureChartView and ConstraintLayout, still depend on the variable's type. A view of another class under the right id would show up as a ClassCastException, not as a null. Once the ids are real resource ids, the exception thrown for a missing view can again name the actual resource.

I make the same replacement in the stress, ECG, sleep-today and other sport module binding classes. After that I search the whole module for any remaining R.ViewIds reference, since one stray use would keep the build broken. I should also check that SportModuleLayoutCalendarBarBinding and SleepSnoringItemBinding use R.id for their own lookups, because the outer bindings call them.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the body temperature layout and bind it, then assert that every field, including the nested calendar binding, is non-null and that the fields refer to distinct views. A second test should inflate a layout missing one view, for example tv_no_data. It should assert that bind throws and that the message names that id, which confirms the reported id comes from the real resource table.